The invite-history Active screen's binding exposes its views under unclear names: the empty-state container is `emptyReferAndEarn` and the list is `rvActive`. Readable names are wanted, consistent with the Completed and Redeemed tabs, so that code using these fields reads clearly and stays uniform.

FragmentInviteHistoryActiveBinding holds the root ConstraintLayout plus three public fields: `emptyReferAndEarn` (a ConstraintLayout), `imageView49`, and `rvActive` (the RecyclerView). The constructor also receives three TextViews, which it does not store in any field. The Completed and Redeemed bindings have the same shape and are getting the same renames. I am renaming the empty-state field to `emptyReferAndEarnLayout` and the list to `recycler`. The constructor parameter names stay as they are, and only the field assignments change, so the constructor's signature and argument order stay untouched.

Callers that read `.rvActive` or `.emptyReferAndEarn` on these bindings, probably the three invite-history fragments, still need a look and must switch to the new names. Otherwise the build fails. `imageView49` and the other stored fields keep their names. A check should confirm that `recycler` and `emptyReferAndEarnLayout` are bound to the same views that `rvActive` and `emptyReferAndEarn` were before, on each tab.